The "new offers" notification in OrderPollCallback fetches its text through a raw numeric resource ID. That number can silently point to a different string, or to none at all, whenever the resources are regenerated. The notification text should be referenced by a named string resource so it stays correct and readable.

When offers arrive while the app is not in the foreground, OrderPollCallback calls NotificationHelper.showOrderNotification with service.getString(2131820838). That is a hard-coded integer ID. It only works as long as the generated R class happens to assign that exact value, and nothing in the code says which string it is meant to be. Any new or removed resource can shift the numbering, and the notification would then show the wrong text or fail the lookup.

I'll import ro.weldanix.padapp.R and use R.string.notification_new_offers. The same cleanup applies in PollingService, DriverReviewJobService, KeyboardUtils and NotificationHelper, so literal IDs don't linger elsewhere. I should confirm the named strings exist in the string resources. Behavior otherwise stays the same: the foreground check and the broadcast are untouched. A test should check that a backgrounded poll result posts a notification with the expected text.